The maze test loads each level from the loader twice just to compare wall arrays, once for the vertical walls and once for the horizontal ones. Each check should compare against a single fresh load of the level. That keeps the test cheaper and makes it clear that both checks use the same reference maze.

Inside the per-level loop, after the maze is played through, the test checks that the walls are unchanged. It calls MazeLoader.load(level) inside each of the two assertArrayEquals calls, so every level is parsed twice only to supply the expected arrays. That costs work across all levels. It also means the vertical and horizontal walls are compared against two separate objects, which reads as if they could differ.

I will load the level once into a local Maze, named again, and take both getVerticalWalls and getHorizontalWalls from it. The assertions stay the same, including the argument order with the fresh copy as the expected value. The loop, the count and isFinished checks, and the width and height comparisons of levels 25 and 1 after the loop are untouched. Nothing else depends on this, so it is a local tidy-up within the test.